The category click handler in LineActivity wraps the adapter in a redundant cast to Adapter, which also requires an extra import. This clutters the code and triggers an unnecessary-cast warning. The handler should read the selected category the same way, without the needless cast or import.

In the onItemClick listener, the code takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position), casts the result to SceneryCateInfo, and stores getId() in cateId. The parent is an AdapterView<?>, and getAdapter() already returns a type that extends Adapter, so the inner cast adds nothing. The only reason for the android.widget.Adapter import is that cast. I drop both and call getItem directly on parent.getAdapter(). The outer cast to SceneryCateInfo stays, because getItem returns Object.

Behavior stays the same. The same item is read, cateId is set the same way, and the code after it (clearing data, notifyDataSetChanged, resetting pageIndex to 0) is untouched. If the adapter held something other than SceneryCateInfo, it would fail in the same way it does today. I should check that no other code in the file still uses Adapter before I remove the import. A test only needs to confirm that tapping a category still sets cateId from the tapped item and restarts paging at 0.